The load-more observers for the video lists use cryptic calls, `j0()`, `E()` and `V0()`, to check fragment visibility and how close the user is to the end of the list. Readers cannot tell what the paging condition means without tracing each call. The check should read in plain terms, such as whether the fragment is visible and how many items are past the last visible one, with the same behaviour as before.

In `LoadMorePageObserver.onChanged`, the observer does nothing unless `fragment.j0()` holds. It then requires that the list's looper queue is idle, that `loadPending` is set, and that `layoutManager.E() - layoutManager.V0()` is at most 3. After that, the select-mode and in-flight checks follow. The intent seems to be "the fragment is visible" and "item count minus last visible position". The names hide that, so I'm switching to `isVisible()`, `getItemCount()` and `findLastVisibleItemPosition()`. These are probably the same methods under readable names. I still need to confirm that they return exactly what the old calls did, because the threshold of 3 and the idle/`loadPending` logic stay as they are.

The sibling observers (`LoadMoreObserver`, `IdleLoadMoreObserver`, `LoadNextPageObserver`, and others) use the identical pattern. `ScrollVisibilityListener` uses a threshold of 5. The `e0` scroll calls elsewhere map to `scrollToPosition`. I'm renaming all of them together so the code stays consistent. A test should pin down the boundary: paging fires when the gap is exactly 3 and not when it is 4, and it skips entirely when the fragment isn't visible.